The settings presenter's method names don't describe what the methods do, and that makes the settings screen hard to follow and easy to break. Lifecycle-sounding names like onAttachActivity and onDetachActivity actually open the feedback and notification screens. The cache-clearing entry point is called refreshView. Most screen launchers carry names of unrelated screens; openAboutScreen, for example, opens blocked accounts. The view callbacks used during cache clearing are misnamed too. Each presenter and view method should be named for the action it performs, with behaviour left exactly as it is, so that click handling can be read and changed with confidence.

Right now the names on SettingPresenter and on the AppSettingContract interfaces tell me almost nothing true. onAttachActivity clears the users_feedback_red_point_setting flag and opens feedback. onDetachActivity calls NotificationSettingActivity.launch. getSliderValue adds up the sizes of the FuDiskCache instances. refreshView clears the caches. The Context launchers are shuffled among themselves. openRefundScreen reports click_service_clause. openTermsScreen is what the open-source preference calls. openHelpScreen starts ConfigGalleryPathActivity. openAboutScreen handles the blocked-number key. The empty openFeedbackScreen(Context) is wired to the camera-set key. openLicenseScreen reports click_ratings. On the view side, detachView only blanks the clear-cache summary, and onToggleChanged marks the start and end of clearing.

The fix is a pure rename. Every method should be named for what it does, and most after the preference key that AppSettingsActivity already dispatches on them: openFeedbackScreen, openNotifySettingScreen, getCacheSizeMb, clearCache, openMarketScoreScreen, openCameraSetScreen, openBlockedAccountsScreen, openSaveLocationScreen, openOpenSourceScreen and openServiceScreen. On the view, the methods become clearCacheSummary and setCacheClearing(boolean clearing). I'm not considering moving logic or merging the launchers. The bodies are fine, and keeping them byte-for-byte the same means the rename can be checked by reading. The contract's onToggleChanged parameter is called center, which is unclear, and the activity calls it enabled. Both become clearing. resetSliderValue and openPrivacyScreen already read acceptably, so I'm leaving them alone.

One trap needs care. The feedback launcher's natural name, openFeedbackScreen, is already taken by the Context overload that currently serves the camera-set key. Since Activity is a Context, keeping both overloads under that name would still compile. The camera-set call passes AppSettingsActivity.this, so it would quietly bind to the Activity overload and open feedback instead of doing nothing. So the Context version has to become openCameraSetScreen in the same step, and I need to confirm no openFeedbackScreen(Context) remains anywhere. Similarly, getCacheSizeMb promises megabytes. I need to check that the value getSliderValue returns really is in that unit before I commit to the name.

The presenter, the AppSettingContract interfaces and the AppSettingsActivity click handler and view overrides all have to change together, because of the @Override annotations and interface signatures. Any other caller or implementer of these interfaces, such as test doubles or other screens, still needs a search. The comment in clearCache that talks about "detaching" first may read oddly once the call is clearCacheSummary, so I'll take a look at its wording.

Behaviour must stay identical. Feedback still writes 0 to the red-point flag, while the activity only hides the tip on screen. clearCache still resets the summary first, then sets int key 20204 to 0 and long key 20214 to 0L. It then posts to ThreadPool with the "try clear cache" tag on PoolType.IO, and that task signals clearing true, clears the one-off and common FuDiskCache instances, then signals false. The blocked-accounts launcher still sets no package and no new-task flag.

A test should pin the mapping from preference key to presenter method: blackNumberKey, notifySetKey, cameraSetKey, clearCacheKey, feedbackKey, mediaSaveKey, openSourceKey, serviceKey and marketScoreKey should each reach their newly named method. The camera-set key in particular must not open feedback. For clearCache, with a fake view, the test should assert the order: summary cleared, both counters reset, then setCacheClearing(true) before setCacheClearing(false) on the normal path.